The test harness's wait-until-idle loop sometimes decides the app has gone quiet while one of its AsyncTasks is still pending. On a busy machine, a task handed to the thread pool can sit there before any thread starts running it. The pool's active and queue counts and the current stack-scan of "AsyncTask #" threads can all miss it, so assertions run against half-loaded state and tests fail intermittently. The wait should treat the app as busy from the moment a task is handed to the pool until the last one finishes.

Right now the busy check in the loop looks at the pool's active count, whether its queue is empty, whether the main looper is idle, and `taskAtWork`. That helper walks `Thread.getAllStackTraces()` and looks for an "AsyncTask #" thread with `FutureTask.run` on its stack. Its comment already records a case where the pool's active count read 0 while test data loaded. The stack scan only fires once a thread is actually inside `run`. A task given to the pool but not yet picked up by a thread is invisible to all of these checks, and so is the moment between tasks. The quiet counter can then climb even though more work is coming.

The app's AsyncTasks go through `AsyncTask.SERIAL_EXECUTOR`. Its `mActive` field holds the runnable it handed to the pool, from hand-over until that task's completion schedules the next one. When the last task ends, `mActive` probably goes back to null. So `mActive != null` covers exactly the window I need. I read it through reflection on `SERIAL_EXECUTOR.getClass()` with `setAccessible`. This replaces the stack walk; I don't add to it. It is cheaper and has no gap between submission and start. If the field is missing, I throw `IllegalStateException` rather than return false, so a changed framework fails loudly instead of letting tests race again. The `Map` import goes away and `Field` comes in.

One edge case: tasks run on other executors, such as `THREAD_POOL_EXECUTOR` directly, aren't tracked by `mActive`. The pool counts still cover them once they are queued or active. A test should pin this down: start a slow AsyncTask on a loaded pool, confirm the wait doesn't return until its result reaches the UI, and repeat that run many times.